The MVP view contracts for our screens (auth, accounts, contacts, chat, autopayment) declare their user-input streams with an EventSource type. That type is imported from several packages that do not match, namely reactive, gb and events. The fragments implementing these contracts build the streams with helpers whose names are unclear, such as ud3 and er2. Contracts and implementations should use RxJava's Observable directly, as presenters and other code already rely on io.reactivex. This gives every screen one stream type that can be read and composed with the usual operators, without going through these unclear wrappers.

Today AuthView declares each user-input method with an EventSource return type imported from reactive.EventSource. These methods include onPhoneChange, onPasswordChange, onNewPasswordGet, onLoginButtonClicked, onPassButtonClick, clickGetPasswordViaSms, onBack, licenceAgreementClickIntent, menuItemClick, onChangePhoneBtnClick, onExitClicked and resendConfirmCode. The command methods, such as disableInputs, openLicenceUrl and setLanguage, return nothing and are not involved. The KDoc on the interface says EventSource methods are the streams the presenter subscribes to. That wording has to change along with the types.

The problem is that EventSource is not one thing. AuthView and AccountsView import it from reactive, ContactsView and ChatView from gb, and AutoPaymentView from events. AccountsView already imports io.reactivex.Single under the alias SingleEvent. AuthFragment builds its publishers with ud3.create and merges menu clicks with er2.merge, and both names are unclear. Moving everything to io.reactivex.Observable puts all contracts on a single type that I can reason about. I do not want to keep EventSource as a typealias and point it at Observable. That would keep the misleading name and the three import paths. It is simpler to name Observable in every signature.

In AuthView the change is mechanical: I swap the import and every EventSource return type to Observable, and I reword the KDoc. Parameter types stay as they were, so onPassButtonClick stays Unit and menuItemClick stays MenuItemsUnAuth. In AuthFragment, the publishers become PublishSubject.create, which is an Observable, so overrides like onPassButtonClick = passButtonPublisher still satisfy the contract. The menu merge becomes Observable.merge. The clicksThrottle helper has to return something mergeable as an Observable; that probably holds, but it still needs a look. onNewPasswordGet casts the raw smsSubjectReceiver to EventSource<String>. That cast has to become Observable<String>, and the unchecked-cast suppression stays. I still need to confirm that the subject really is an RxJava Observable at runtime, or the cast fails when the presenter subscribes.

Other things must move in step. ContactsView, AccountsView, ChatView (including its "region EventSource" marker) and AutoPaymentView get the same treatment. Every implementing fragment and every presenter that subscribes must compile against Observable. Any presenter code that calls operators specific to EventSource needs checking. There is also a later AuthView method with the same signature as one on AccountsView. If either side takes or returns a stream, both must change together so the shared implementation still matches.

Tests should confirm that presenters still receive events. Emitting on each fragment subject should reach the presenter subscription. A tap on any of the menu items should emit the matching MenuItemsUnAuth value through the merged stream. The SMS code receiver should deliver a String through onNewPasswordGet without a ClassCastException.